Several screens reached through FragmentManagementActivity misbehave. After the activity is recreated, for example on rotation, the wallet details screen comes back without its title, and the back button no longer closes it. On the wallet and bottle-return lists, a pull-down whose reload fails leaves the list view out of step with its now-empty data, and on bottle return the refresh indicator never stops. The title and back button should survive recreation. A failed reload should leave an empty, consistent list with the usual error shown, and the refresh should end.

FragmentManagementActivity only calls initView when it first adds the fragment. On recreation the system restores the fragment itself, so that branch is skipped, the title text is never set and the back frame gets no click handler. The fix is to call initView from the intent's extras when the activity is recreated. A recreation test in MyTest should build the activity for R.string.wallet_detailed, call recreate() on the controller, and wait for the ten wallet rows. It should then check that common_title_tv reads "钱包明细" and that clicking frame_layout_back finishes the activity.

On pull-down, WalletListFragment and CoverListFragment go back to page 1 and clear their backing list before they refetch, but they don't notify the adapter. If the request then fails, nothing repopulates the list. The ListView still holds the old count while the adapter reports zero, which is the state Android complains about. The smallest fix is to call notifyDataSetChanged right after each clear, including the second clear path in CoverListFragment, so the view matches the data at once whether the reload succeeds or not. CoverListFragment's onError dismisses the loading dialog but doesn't call onRefreshComplete, so the pull-to-refresh spinner stays up; it needs that call too. Its parse method and AddressListFragment's both swallow exceptions silently, so they should send message 400 and show the generic error.

The onDestroy methods cancel loadControler, and that also cancels the callbacks that would have dismissed the loading dialog. So the dialog should be dismissed there as well, in WXEntryActivity and the three fragments.

The tests make the server's reply fail by nulling covers or wallet in the fake server state. They reset any refresh in progress and pull down, then assert right away that lv.getCount() equals the adapter count. That pins down the immediate notify, not something that happens later. For bottle return I'll wait for "没有回收记录" in R.id.err and assert isRefreshing() is false. For wallet I'll wait for the R.string.error_text toast. That needs assertFalse and ActivityController imported.